The licence-check listener no longer matches the licence warning callback interface, whose methods were renamed. It does not build, so warnings such as a missing licence never reach the user. The listener should implement the interface again, with unchanged behaviour.

Right now LicencaOuvinte marks onUsoLimite(int) and onReason(LicenseWarningReason, Calendar, int) with @Override. The callback interface now declares onDaysRemaining and onWarning with the same parameter lists, so those annotations fail and the class no longer satisfies the interface. The fix is to rename the two overrides and leave their bodies alone. onDaysRemaining keeps forwarding to dono.ouvinte.onUsoLimite, and onWarning keeps its switch that builds the message. Keeping the old names and adding delegating methods would leave dead methods behind for no gain. The Javadoc above onBlocked still mentions onReason, so it needs the new name too.

The parameter names are unclear. The interface says the int in onWarning is the device serial, but here it is called iDaysRestantes. I am leaving the names as they are to keep this a rename only, though it is worth a look later. Anything that calls onReason or onUsoLimite directly on this class probably needs updating. A test should drive the callback's onWarning with the null-licence reason and check that the listener still reports a notice.